The chart view misbehaves in a few ways. When its labels fit within the visible width, as for the current-moment chart, a horizontal drag still moves the chart instead of leaving it in place. In the case where the days plus the first month's days equal the day count, the first x-axis label is missing. The chosen data type is also not remembered by the view. The chart should stay put when there is nothing to scroll, and should show the full label range.

In the onScroll handling, when the scroll is not negative, the upper bound is computed as xTextList.size() × (gridWidth + 1) − visibleWidth. It is then raised to visibleWidth whenever it is smaller. With few labels the content is narrower than the view, so the bound should be 0. Instead the view can be dragged up to a full screen width into empty space. I'll clamp the bound at 0 rather than at visibleWidth, and update the comment's example to match: 24 labels give 773, which now stays as it is. A short chart then has nothing to scroll. A test should build the view, refresh it with DATA_TYPE_NOW and empty lists, drag it left, and check that getScrollX() is unchanged.

Two smaller faults sit in the same class. setDataType passes its argument to setXText but never assigns this.dataType. Any later code that reads the field probably sees a stale value, which still needs a look, so I'll store it. In setXText, the branch where day + firstMonthDay equals COUNT_DAY starts its loop at 1+1, so the label 1 is never added. Starting at 1 gives the full range from 1 to firstMonthDay, like the neighbouring loops.